The video editing screens and related activities carry needless clutter: locals that are assigned once and immediately returned or copied, variables that are declared but never used, and a field typed with a fully qualified class name. It makes the code noisier, trips lint and IDE warnings, and hides real logic. I want it tidied without any change in behaviour.

In this activity, formatTime computes hours (wrapping at 24), minutes and seconds, formats them with "%02d:%02d:%02d" into a local text, and then just returns text. In updateRange, a local end is declared at the top, later set to formatTime(maxValue - minValue), and then copied into durationString, so the local adds nothing. The progressDialog field is declared as android.app.ProgressDialog, unlike the other fields, which use short names. I return the formatted string directly, assign durationString straight from formatTime and drop end, and shorten the field type to ProgressDialog.

Shortening the type needs android.app.ProgressDialog to be imported. I still need to check that the import exists and that no other ProgressDialog class is imported, otherwise the field's meaning would change. VideoViewEditorActivity has the same formatTime and updateRange pattern, so I tidy it the same way. Similar clean-ups in SelectVideoActivity, AudioEditorActivity and MyVideoListFragment drop unused locals and rename parameters. None of this should change output. A test should pin that formatTime still produces zero-padded HH:MM:SS with the 24-hour wrap. It should also check that after updateRange, startTimeString equals formatTime(minValue) and durationString equals formatTime(maxValue - minValue).